The add-issue screen in the helpdesk module still leans on several in-house helpers: a custom colour lookup, a custom result-callback interface, a custom dialog builder, an older module-settings accessor, a form-utilities class for tag filtering, and an employee-search preference check. The rest of the app is moving off these toward the standard AndroidX APIs and the current session and preference accessors. The screen should behave exactly as it does now: same title colour, default issue type, tag picker, form result handling and reportee/employee picker choice. It should just stop depending on the retired pieces so the module stays consistent and keeps building.

AddIssueActivity reaches several project-local helpers. The toolbar title colour comes from ColorUtils2.getColor. The newFormLauncher registers a FormRenderContract with a ResultCallback<ActivityResult> whose onResult copies form criticality and related fields from the returned "extra_whole_form" parcel. The default issue type is read from ModuleSettings.getInstance().getDefaultIssueType() and falls back to "issue" when blank. openTagListDialog builds a RichTextDialog, and onTagsSaved takes one. Tag search goes through HelpdeskFormUtils.filterByQuery. The reportee picker branches on AppPreferences.getInstance().isEmployeeSearchEnabled().

The need is consistency with the rest of the codebase rather than a behaviour bug. EditIssueActivity, AssignedIssueDetailActivity and RaiseWorkFlowHomeFragment are moving the same way. They drop ColorUtils2, ResultCallback and RichTextDialog in favour of ContextCompat, ActivityResultCallback and AlertDialog. They read settings through SessionManager2 instead of ModuleSettings and call filterByQuery on ShapeDrawableFactory. Leaving this activity on the old helpers would keep them alive for one caller, and probably break the build once they are gone.

I'll use the AndroidX types directly rather than keep a thin local wrapper. registerForActivityResult already expects an ActivityResultCallback, so the anonymous class only needs its method renamed to onActivityResult; the body stays the same. ContextCompat.getColor has the same (context, colour resource) shape as the old call. AlertDialog.Builder(this).create() returns a dialog that supports setView, show and dismiss, which are the only calls made on it here. So onTagsSaved's parameter type just changes to AlertDialog. The settings lookup becomes SessionManager2.getInstance().getDefaultIssueType(). The tag filter becomes ShapeDrawableFactory.filterByQuery with the same arguments. That class name is unclear for a filtering routine, but that is where the shared helper lives now, and renaming it is a separate job.

The one change that needs care is the picker gate, which moves from isEmployeeSearchEnabled to isOnBehalfAllowed. The branch it guards is unchanged: when true, SearchEmployeeActivity opens with mode 2 and request 257; otherwise request 256 returns "selected_reportee". I still need to confirm in AppPreferences that isOnBehalfAllowed reads the same stored flag the old getter did. If it gates something broader, users who used to get the reportee list could land on employee search instead.

The edge cases I want to keep: a blank configured type must still yield "issue", because it feeds both the title and the success message. Each search query must still filter the full selectableTags list, so clearing the query restores every tag. The launcher must still ignore a null result intent, and must only copy fields when both the stored NewFormVO and the returned one are non-null. None of these conditions are touched; only the types and accessors around them change. The import block gains ContextCompat, AlertDialog and ActivityResultCallback and loses the retired helpers. Other callers of the old classes still need a check before those classes can be deleted.

A test should cover these points. The toolbar title colour resolves to R.color.black. An unset default issue type produces "issue" in the title. An empty tag query returns the full list, and a non-empty one a subset. Saving tags calls viewModel.saveTags and dismisses the dialog. With the on-behalf preference set, the picker launches SearchEmployeeActivity with request 257; with it unset, it takes the 256 path. A form result carrying "extra_whole_form" should update the custom form's criticality just as before.